The content request handler factory guards its "one content request at a time" rule with a semaphore of the unclear type y8.a_2. The invokers call a method named g on it, and tests have to reach through a nested semaphore field to release it. This makes the locking hard to read, hard to reason about and awkward to test. The factory should expose a standard kotlinx coroutines semaphore with a single permit. The native and plugin invokers should acquire it directly, and callers should be able to release it without going through a wrapper. Behaviour must stay the same.

Right now RenviTroContentRequestHandlerDefaultFactory builds contentRequestSemaphore as y8.a_2 with an argument of 1. It hands that object as the receiver to NativeContentRequestInvoker and PluginContentRequestInvoker, with y8.a_2.class as the owner and "acquire" as the reference name. Inside the invokers, though, the call goes to a method called g, so the name in the function reference and the actual call disagree. The test also releases the permit through contentRequestSemaphore.semaphore.release(), which suggests y8.a_2 is probably a thin wrapper around a real semaphore. The wrapper adds nothing I can see except indirection and an unclear name.

I'll declare the field with the kotlinx.coroutines.sync.Semaphore type and create it through SemaphoreKt.Semaphore(1, 0), one permit and none acquired initially. I'll pass Semaphore.class as the owner. The owner, name and signature strings then describe the method the invokers really call, since acquire(Continuation) returns Object. I considered keeping the wrapper and only renaming g, but that still leaves tests reaching into a nested field. Using the library type directly removes that and gives callers the standard release().

Both invoker classes need their receiver cast changed from y8.a_2 to Semaphore, with the call changed from g to acquire, and their comments updated to match. The test should keep pinning the ordering. The first invoke returns Unit because the permit is free. The second returns COROUTINE_SUSPENDED and nothing completes yet. After contentRequestSemaphore.release(), the suspended continuation resumes with Unit. Any other code that touches contentRequestSemaphore or y8.a_2 still needs a look, so it doesn't rely on the old wrapper's field or methods.